Several screens call Toast.makeText with a bare 0 or 1 as the duration. The device-added toast in UIDDeivceLanSearchActivity is one of them. A reader cannot tell at a glance how long each message stays up. The calls should state their duration by name, with no change to what users see.

When a device is added successfully, the success handler in UIDDeivceLanSearchActivity registers the push account with MiPushClient. It then shows the ChengGongTianJiaSheBei toast and passes 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the display time already matches intent. The bare literal is the problem: it reads like a magic number, and lint flags it. The same pattern turns up in the live-view activity and the event playback activities. There 0 marks short connection-failure messages and the NinDeShouJiWeiAnZSDK message, and 1 marks long recording messages.

I'm swapping each literal for the constant of equal value: LENGTH_SHORT for 0 and LENGTH_LONG for 1. The behaviour stays exactly the same. I'm not moving these calls over to ToastDialogUtil, which some branches already use. That would change how the messages look, which goes beyond a readability cleanup. Nothing else in the handler changes, including the result Intent and its db_id extra. No test is needed beyond checking that the toasts still appear with the same durations.